The route entry class keeps its 55 stop names in a public array field named `det`, which says nothing about what it holds. Code that walks a route's stops has to know from elsewhere that these are stop labels in order. The class comment also describes the entry only as "55 strings". The constructor assigns slot 30 twice, which is harmless but looks like a copy mistake. I want the field and its documentation to say plainly that they hold the route's stop names in order, with the redundant assignment gone and no change in behaviour.

`RouteTable` is a plain holder. Its constructor takes 55 string parameters, `str` and `str1` through `str54`, and copies each into a public `String[]` of size 55, stored as given, nulls included. The field is called `det`. Nothing in that name, or in the class comment ("One route entry as 55 strings"), tells a reader that the slots are the route's stop names in travel order. The route search code reads `midlet.routeDB[...].det[i6]` in a loop, and someone reading that line cannot tell what `det` means without opening this class.

The fix is a rename to a descriptive name, `stops`. I want to fix the name where it is defined, not only explain it in comments where it is used. I am keeping it as a public array field. The search loop indexes it directly, and the size comment already ties the array length to the constructor's parameter count. There are other options, such as a list, a varargs constructor, or an accessor method. Any of those would change how callers build and read entries. That is a larger change than naming, so I am leaving the shape alone. I will also update the class comment and the constructor comment so they refer to the new field name and say the slots hold stop names in order.

While rewriting the assignments, I am dropping the second `det[30] = str30`. It writes the same value to the same slot, so removing it changes nothing at runtime. Each of the 55 slots still gets exactly one assignment from its matching parameter, from `str` into index 0 through `str54` into index 54. Nulls are still stored as passed, and the array is still sized 55.

Other code has to follow. The route search canvas reads the field inside its per-route loop and must switch to `stops`. Because the field is public, other readers of `det` may exist elsewhere in the project, for example where routes are built or displayed. I still need to search the project for them, since any I miss will fail to compile. That is the good side of a rename: the compiler finds the leftovers. The comment at the search site already says routes end at the first empty label and that `routeDB` and `busDB` must list routes in the same order. Neither of those changes.

I am not changing the behaviour of the search loop. It calls `equals("")` on the value it reads, so a null slot there would still be a problem, exactly as before. That loop is outside the scope of a rename, and I will leave its logic as it is.

A test should build a `RouteTable` with 55 distinct strings and check that `stops` has length 55. It should check that every index N holds the Nth argument, with a particular look at index 30 and its neighbours, since that is where the duplicate assignment was. A second case should pass a null and an empty string in some slots and confirm they are stored unchanged, so the search's early stop on the first empty label still works.